The weather screen fails on real-world input. A city with a space in its name, such as New York, never gets its weather. A spot with no nearby city, such as open sea, can break the screen instead of leaving the city blank. Tapping a day icon before any forecast has arrived crashes. The home-screen widget stops opening the app once the launcher rebuilds it, for example after a rotation, and a refresh the feed cannot answer should leave the widget as it was. After the weather screen closes, its widget timer and saved-cities database stay alive.

Today WeatherActivity builds the worldweatheronline URL by concatenating finallocation as it is, both for request 51 (the on-screen weather) and for the widget refresh (request 55). A name like "New York" puts a raw space into the query, so the lookup fails. The geocode handler for request 53 reads the second result of the response whenever there is any response at all. A place with fewer than two results therefore has nothing to read there. The day-icon handlers SetdayData1 to SetdayData5 index arrdata2 at fixed offsets (2, 11, 20 and so on) with no guard. Their own comment says a short arrdata2 throws on the click.

The widget faults have different causes. When ExampleAppWidgetProvider receives new data, it builds a fresh RemoteViews, and that replaces the widget's views without setting the click intent on relative_root. Once the launcher rebuilds the widget from those last views, the tap that opens Splesh is gone. In WeatherActivity the widget push is guarded by arrwidget.equals(""). Since arrwidget is assigned from widgetdata, that comparison probably never matches, so a failed refresh still pushes incomplete data to the widget. There is also no onDestroy, so the Timer keeps firing and myDbHelper is never closed.

The fixes are small and local, and I prefer them to a larger restructuring. I will run finallocation through URLEncoder.encode at both URL sites, not strip or replace spaces, because encoding also covers other characters in place names. Request 53 gets a check that there are more than one "result" element before it reads index 1. Otherwise it reports null to requesttt, which the existing code already treats as "no city". Each SetdayDataN returns early unless arrdata2 holds that day's full nine-value block, which means at least 9, 18, 27, 36 or 45 entries. The early return keeps the screen as it is and does not blank it. The widget push is gated on arrwidgeticon holding at least five entries, one per forecast day, because a complete forecast is what the widget layout needs.

For the widget, the provider sets the Splesh PendingIntent on relative_root on every RemoteViews it builds, so the rebuilt views keep the tap. WeatherActivity gets an onDestroy that cancels the timer when it exists, closes myDbHelper, and then calls super. SettingActivity opens the same helper, so it needs the same close in its own onDestroy. The removeData path should close the helper after use. Other callers of the helper still need a look.

There are edge cases. onDestroy must tolerate a timer that was never started. Encoding must not alter names that are already plain. The sea case must dismiss the progress dialog even though no city comes back.

The tests should pin each point down. The existing location test gains a New York lookup, which checks the city name and the "5C" reading. It also gains a lookup at 30.0, -40.0 that waits for the dialog to close and expects an empty tv_city. The day-icon test first clicks imageView1 on an activity with no data and expects txt_temp_c to stay empty. The widget test switches from Tokyo to New York so the encoded refresh path is exercised, with the expected New York figures. It then rebuilds the widget view with ShadowAppWidgetManager's rotation helper and checks that a tap still starts Splesh. Next it runs a request-55 refresh for an unknown city, idles the main looper, and expects the widget city to remain New York. Finally it destroys the controller and asserts that scheduling on the cancelled timer throws IllegalStateException.